The music app picker's list adapter is harder to read than it should be. It has casts that do nothing, a bare 0 passed as a bitmap density with a comment to explain what that means, and a preferences handle with a meaningless name. Clean this up so the code says what it means, with no change in behaviour. The chosen app must still be saved under the same preference file name and keys, and icons must still not be rescaled.

In getView, the adapter casts the result of appsInflater.inflate to View, but inflate already returns a View. It also casts getItem(position) to AppInfo, and since the class extends ArrayAdapter<AppInfo>, getItem already returns AppInfo. Both casts are noise. When an app has an iconBitmap, the code calls setDensity(0) and adds a comment explaining that 0 means no density, so the 80-pixel bitmap is not scaled for the screen. The named constant Bitmap.DENSITY_NONE says the same thing directly, with the same value. I'll import android.graphics.Bitmap, use that constant, and cut the comment down to the intent. The null-icon branch and the recycling of convertView stay as they are.

In onClick, the SharedPreferences handle is called hopeset. The name tells a reader nothing, so I'll rename it to settings. The file name "musicalarm", the mode 0 and the later use of mEditor stay the same, because the existing comment says MusicButtonReceiver reads back this file name and these keys, and commit has to stay synchronous.

I'm doing the same kind of renaming in MusicAppListActivity's getMusicAppsInfoList, so both files read consistently. Nothing here should change what the app does. A manual check is enough: open the app list, confirm icons show at their natural size and rows recycle correctly, then pick an app and confirm the receiver still finds the saved selection.